The HTTP callback classes name their handler parameters `i`, `s`, `arg0`, `arg1` and `jsonobject`, which says nothing about what each value is. That makes the handlers hard to read and review. Every callback should use the same clear names for the status code, the response and the failure content.

In NotificationListCallback, `onSuccess` takes `int i` and checks `i == 200` before reading `result` and `list` from the JSON. `onFailure` takes `Throwable throwable, String s` and only calls `super.onFailure`. The javadoc `@param` tags repeat these names, so the docs are as vague as the code. The same pattern appears across the sibling HttpResponseHandler subclasses. They use `arg0`/`arg1`, `i`/`jsonobject`, and constructor parameters named `contactsfragment`. I'm settling on one set of names: `statusCode` and `response` for success, and `error` (or the existing `throwable`) plus `content` for failure.

This is a pure rename. The 200 check, the JSON parsing and the super calls all behave the same. Java parameter names don't affect overriding, so the HttpResponseHandler signatures are untouched. I have to update every use inside each method body and each matching `@param` tag. A missed one is a compile error or a stale doc, not a silent bug. Tests only need to confirm the build still passes and callbacks behave as before.